Several local variables and parameters in the Configuration class have names that don't match what they hold, and this makes the code harder to read and review. The constructor's DeviceManager parameter is called deviceUtil. The SSO service provider getter stores its value in a variable named instanceId. The device registration retry loop uses a terse abbreviation for the token it gets back. The login data-key handling calls the still-encrypted key theDataKey. Each of these names should describe its value accurately. Behaviour must not change at all.

This is a readability pass over Configuration. Four spots use a name that misleads or says little about the value it holds. None of them is a logic problem. The work is to rename local variables and one constructor parameter so each name matches its meaning, and to leave every expression and control path alone.

The constructor takes a DeviceManager but names the parameter deviceUtil and assigns it to this.deviceManager. Renaming the parameter to deviceManager makes it match both its type and the field. With the same name on both sides, the explicit this. qualifier already in the assignment is what tells the field from the parameter, so the assignment stays correct.

getSsoServiceProviderId parses SSO_SERVICE_PROVIDER_ID from sharedProperties and falls back to 0L on any exception. Its local variable is called instanceId, probably left over from copying an instance-id getter. That is the most misleading name of the four, because the class also deals with instance properties. I'm renaming it to serviceProviderId. The parse, the catch-all fallback and the return are unchanged.

In the device registration retry, which runs twice, the value returned by RegisterDevice.call is an Optional<byte[]> named edt. It gets passed on to RegisterDeviceInRegion.call and returned when that succeeds. The comment above the loop talks about getting a new token, so encryptedDeviceToken is the clear name. Making the isPresent check and the get() call easier to follow is enough reason for the longer name. The loop count, the short-circuit condition and the return value are unchanged. The long call lines may need a look against the project's line-length style, but I'm not rewrapping them.

In decryptAndSetDataKey, theDataKey holds the raw bytes of loginResponse.getEncryptedDataKey(), which is the encrypted form. It is then decrypted in one of three ways, depending on getEncryptedDataKeyType(). BY_DEVICE_PUBLIC_KEY uses decryptWithEcPrivateKey and only runs when getEncryptionKey is present. BY_PASSWORD uses decryptEncryptionParams with the password. BY_ALTERNATE uses aesGcmDecrypt with a key from deriveKeyV2, and only when the salt is non-null and non-empty. The old name hides the fact that the bytes aren't usable yet. encryptedDataKey fits the getter it comes from and shows that setDataKey only ever receives decrypted output. Every use in the three branches has to be renamed together. The NO_KEY case and the empty-key guard stay as they are.

Since all of these are local or parameter names, nothing outside this file should depend on them. Parameter names aren't part of any caller's contract, though reflection-based wiring could use them and may be worth a quick check. No test should need to change. A clean compile and a passing suite are the proof that the rename is correct.